Screens built on BaseLoadingActivity come up blank: the layout passed to setContentLayout is inflated and returned but never placed on screen. The toolbar title also probably never shows whatever title the screen sets. Content passed to setContentLayout should fill the base content area under the toolbar, and titles should reach the toolbar's title view. The same fix is needed in both BaseLoadingActivity classes.

In onCreate we inflate base_loading_root and keep base_content in mContentView as a ViewGroup. But the ly_content field that setContentLayout adds into is never assigned. Its own comment admits that when ly_content is null the view is still returned and nothing is added, which is exactly the blank-screen symptom. Likewise, after inflating getToolBarView() into the toolbar frame, we never look up text_title, so any title code that relies on it probably has nothing to write into. My fix is to point ly_content at mContentView right after the lookup. I also find text_title through toolbar.findViewById(R.id.title) after the toolbar layout is inflated.

I'm widening ly_content from LinearLayout to ViewGroup rather than casting base_content to LinearLayout. mContentView is already handled as a ViewGroup, and a narrower cast would break if base_content is some other container. A MATCH_PARENT ViewGroup.LayoutParams works with any parent. I'll update the setContentLayout comment to say the view now goes into base_content.

Edge cases: with NO_TOOL_BAR, text_title stays null. The same happens if a custom toolbar layout has no R.id.title, so title code should still guard against null, which needs a look. The other BaseLoadingActivity needs the identical changes. A test should check that after setContentLayout the returned view is a child of base_content. It should also check that setting a title updates the toolbar's title TextView when a toolbar exists.